On the change-phone-number screen, leaving via the title bar's back button leaves the verification-code countdown timers running after the activity finishes. On a successful change, only the first timer is stopped, so others keep going. All countdown timers should stop whenever the screen is closed.

The activity keeps a `timers` list of `Timer` objects, probably one added each time a code is requested, to drive the resend countdown. In the `onSuccess` callback of the phone update, only `timers.get(0).cancel()` is called. Any timer started after the first keeps firing, and if the list were empty this call would likely throw. The `title_btn_left` branch hides the keyboard and calls `finish()` without touching the timers at all, so their tasks keep running against a finished activity.

The fix is to loop over every entry in `timers` and cancel each one, both in the success path and in the back-button path. In the back path I also clear the list. A single `onDestroy` cleanup might cover more exit routes, but I'm keeping this local to the two paths in question. A test should request codes more than once, then press back or complete the change, and confirm that no timer task runs afterward.